When I open the category dialog and type a budget without touching the month buttons, the budget is not tied to the month the dialog is showing. Budgets typed straight away should be saved for the month on screen.

Right now, when the dialog view is created, it writes an empty string to the "budgetUpdateDate" preference and commits it. The comment says the month buttons set it again. So until the user presses one of those buttons, whatever reads that preference to save a typed budget gets "" instead of a month. The dialog already works out which month it shows: currentDate comes from initDate, or, if initDate is empty, from the calendar selection and then the activity selection.

I'll drop the reset and write the preference only after currentDate is resolved, using currentDate.substring(0, 6) as the year-month prefix. The month buttons still overwrite it as before. I'll place the write after both branches so it covers every fallback path. The substring assumes currentDate has at least six characters, which I should confirm holds for all three sources. A test should open the dialog with a given initDate, save a budget without pressing a month button, and check that the budget lands on that date's month.